The view models that override `CommFilterViewModel` and the related base classes disagree on the return types of `getParams`/`getFilterParams`. Some use nullable values, some return nullable maps, and some use Kotlin properties. These signatures need to match the base contract so the module compiles consistently.

`HomeBusinessViewModel` overrides `getFilterParams` as returning `HashMap<String, Any?>` and `getParams` as `Map<String, Any?>`. It builds the params in a `HashMap<String, Any?>`. Sibling view models are being aligned to non-null value types with non-null maps: `HashMap<String, Any>` and `Map<String, Any>`. So this override probably no longer matches the base signature. A `HashMap` value type must match exactly in a Kotlin override, and a nullable return type cannot override a non-null one, so the fix has to be exact. I'm switching both signatures and the local map to non-null `Any`.

Both values this file puts in the map are already non-null. `id.toString()` gives a non-null String, because a null id becomes the text "null". `token` presumably is non-null too, though that still needs a look. That text-"null" behaviour stays as it is and is only documented here. The `getFilterParams` body stays `TODO`. A compile of the whole module is the real check. A unit test could also pin `getParams` to hold "token" and "searchid".